The tree walk that looks for a visible text view appears three times. Host has a private exact-match search and a private "contains" search. The viewings test helper, Visits, keeps its own predicate-based copy, which ViewingsTest also calls. I want one shared search on Host, public and taking any test on the trimmed text, so the copies cannot drift apart.

Today Host.find(View, String) skips views that are not VISIBLE and returns the first TextView whose trimmed text equals the target. Host.containing walks the tree the same way but matches untrimmed text with contains. Visits.find is a third copy that takes a Predicate<String>, tests trimmed text, and returns null for a null root. That third form is the general one, so I will move it onto Host as a public static find(View, Predicate<String>). The two private helpers will become one-line calls into it, and Visits.press, card, texts and calendarDay, plus the ViewingsTest call sites, will call Host.find directly. The Visits copy and its ViewGroup and TextView imports then go.

There are two small behaviour shifts. First, containing will now test trimmed text. That only matters if a caller's target relies on leading or trailing whitespace, which I should check. Second, a null root will return null instead of throwing. The recursive call inside the walk has to resolve to the predicate overload. texts() depends on a predicate that always returns false so the whole tree is visited, and a test should pin that down, along with the exact, prefix and contains matches.